The item-picker screen's companion object exposes more than its callers need. Openers build the intent through `intent(...)` and read back only `SELECTED`, yet the title and items extra keys are public too. That invites callers to assemble the intent by hand. The screen's public surface should be just `intent(...)` and `SELECTED`, with the title, items, ticked row and returned index behaving as they do now.

Today `SelectItemPresenter`'s companion declares `TITLE`, `ITEMS` and `SELECTED`. `intent()` puts all three extras, and the presenter reads the title for `pageTitle`, the string array for `items` and the int for `selected`. The one caller I have in hand, `RecipientSearchPresenter`, only calls `intent(...)` and reads `SELECTED` from the result. So the other two keys are probably implementation detail. Before dropping them I still need a project-wide search for any other opener that uses `TITLE` or `ITEMS` directly. `SELECTED` has to stay public because it is also the result key.

I could make the two constants private. However, each key is written once in `intent()` and read once in the presenter, so I'll inline the literals "title" and "items" instead. That matches the trimming going on in other classes. The risk is a mismatch between put and get, so both literals must stay identical. The doc comment's `[ITEMS]` link would dangle and needs rewording. Dropping the explicit `Intent` return type on `intent()` changes nothing, since it is still inferred from the `Intent(...)` chain.

A test should pin the round trip. Build the intent with `intent(...)`, start the screen, and check that the title and every item show. Only the `selected` position should carry the checkmark. A tap should return that row's index under `SELECTED`. A missing items array should still yield an empty list, and a `selected` of -1 should tick nothing.